When a user reaches the team page from the upgrade prompt rather than from the main screen's team tab, a team-order notification breaks that page. The order message should make the team page reload its team information, as it does inside the main screen. Instead the page does not refresh and may crash, because it assumes it always lives in the main screen. The team page should react to team-order messages the same way wherever it is hosted. A regression test should cover the path from the upgrade screen.

The team fragment `ZcTuanFragment2` registers a broadcast receiver. On "new_order_change_message", when the `order_type` extra is "2", it checks `((MainActivity)getActivity()).getIsAlive()` before calling `TeamInfoLoader.getInstance(getContext()).refresh()` and setting `isJustRefreshOrder`. That cast only holds while the fragment sits inside `MainActivity`. The same fragment is also shown by `TuanActivity`, which the upgrade screen (`TeamUpActivity`) opens when its commit button is tapped. There `getActivity()` is not a `MainActivity`, so the cast probably throws a ClassCastException in the receiver. The page then never refreshes, or goes down outright.

The fix is to cast to the shared base type that owns `getIsAlive()`, which I take to be `BaseActivity`. I still need to confirm that `getIsAlive()` is declared there, and that both `MainActivity` and `TuanActivity` extend it. I prefer this over dropping the aliveness check, because the check is what stops a hidden or paused host from refreshing needlessly. I also prefer it over an `instanceof MainActivity` guard, which would avoid the crash but quietly skip the refresh on `TuanActivity`, the exact case the user cares about. Casting to the base keeps one rule for every host. The other branch, which refreshes on the login action, has no cast and needs no change.

For the test, I log in on the main screen, then dispatch a "user_upgrade" message so the upgrade screen starts. I call `callActivityOnPause` on main to mirror the upgrade screen coming to the front. That probably also makes main's own fragment fail its aliveness check, so any refresh that follows should come from the fragment inside `TuanActivity` rather than from main. I build `TeamUpActivity` from the next started intent, click `tv_commit`, build `TuanActivity` from `Launcher.next`, and wait until the loader has data and the page shows "成员 3 人".

Next I dispatch a "rebate_consult" message with `order_type` "2", `order_num` "T1" and `order_status` "0". I wait until `TeamInfoLoader.get()` returns a different `TeamBean` instance from the one I captured before the message, then assert that the page is not finishing. Checking object identity rather than content pins down that a refresh actually happened, even if the stub server returns the same figures. The assertion on `isFinishing()` catches the case where the receiver failure brings the page down. The test needs new imports for `MsgBean`, `MyMsgHandler`, `TeamUpActivity`, `TuanActivity`, `TeamBean`, `RuntimeEnvironment`, `ShadowInstrumentation`, `shadowOf` and `assertFalse`.